The pending-notification failure handling compares HTTP response codes against bare numbers such as 401, 403, 500, 502 and 503. This makes the intent harder to read and check. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

In PendingNotificationHandler, when the pending-notifications request fails, I read response.code(). Anything other than 401 goes into a branch where 403, 500, 502 and 503 log a warning through AppLogger.warning. The comment above says a 401 goes to handleUnauthorized and other failure codes are dropped without a log. The numbers themselves are fine, but a reader has to know HTTP codes by heart to follow the branch. Other spots in the project are getting the same treatment, such as the 401 check in SsoLoginWebClient.

I'll use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. They are standard, already on the classpath, and keep the code consistent with the other files, so I won't define local constants. Their values are exactly 401, 403, 500, 502 and 503, so the branching and the comment stay valid. It's a pure rename, and no new test is strictly needed. If a test exists, it should still pin that 403/500/502/503 log a warning and that other non-401 codes don't.